The Robolectric UI tests for joining a class, creating a class, class details and the class fragment all repeat the same few lines to follow a navigation. They pull the next started intent off a specific activity's shadow and then build the target activity from it by hand. This boilerplate is noisy. It also ties each test to whichever activity happened to fire the intent, which made CreateClazzTest need an explicit wait before picking subjects. I want following "the screen the app just opened" to be one short shared call across these tests, so the tests read as user flows rather than Robolectric plumbing.

In JoinClazzTest, tapEmptyClassTab logs in as 赵老师, taps a button on the empty class tab, and returns shadowOf(main).getNextStartedActivity(). openJoin and applicationRecordsNudgeTheHeadTeacherOnce then pass that intent to Robolectric.buildActivity(...).setup().get(). The subject step does the same thing with shadowOf(add) to reach AddSelectSubjectsActivity. The sibling tests repeat this pattern: CreateClazzTest, ClazzDetailTest and ClazzFragmentTest. Each has to know which activity started the next one. CreateClazzTest even passes the `from` activity into pickSubjects and spins on peekNextStartedActivity first.

I'll add two helpers on the shared Backend rule. Backend.start(Class) finds the activity the program most recently started, checks that its component is the expected class, and builds and sets up that activity. Backend.started(Class) does the same check but returns the Intent, for tests that only assert extras or the target, like the WordHgActivity check. I'd rather not have each test keep its own helper, because the point is to drop the knowledge of which shadow to ask. The helpers probably have to look at application-wide started activities rather than one activity's shadow. Whether that works cleanly under this Robolectric version still needs a look. If start also idles until an intent shows up, the explicit peekNextStartedActivity wait in CreateClazzTest can go.

In JoinClazzTest, tapEmptyClassTab becomes void, and callers tap and then call Backend.start with the screen they expect. The Intent, shadowOf and Robolectric imports are then unused and should go. CreateClazzTest now has to grant GET_ACCOUNTS and READ_CONTACTS up front. Otherwise the create screen asks for them, and the next started intent would be that request instead of the screen the test expects. There is a related edge case: if a tap starts more than one intent, "most recent" must still mean the one the test expects. Checking the class name makes any mismatch fail loudly instead of building the wrong screen.

These are all test files. The tests should still follow exactly the same flows: join with subjects, application records, create with invitations, and detail transfers. Start should fail clearly when the expected class is not what was started.